The login/submit dialog helper is written as a singleton, but callers only use it to reach `createLoadingDialog`, which other screens already call statically. Registration, login and password screens still go through `LoginDialogs.getInstance()` or call it for nothing, and the progress dialog helper is called the same way. This indirection should go, so every screen creates its dialogs in one consistent way.

In this registration-password screen, `Registers()` and its callbacks build each dialog through `LoginDialogs.getInstance().createLoadingDialog(...)`. That covers the type-1 "注册中..." loader, the type-3 success dialog, and the two type-2 error dialogs. Elsewhere `createLoadingDialog` is already invoked on the class directly, and some screens even call `getInstance()` as a bare statement before the static call. So the cached instance carries no state that callers rely on; it is just a leftover from the "单例模式" design. I am dropping the `instance` field and `getInstance()` from `LoginDialogs`, keeping the private constructor so the class stays non-instantiable, and updating the class comment.

Because `getInstance()` disappears, every call site has to move to `LoginDialogs.createLoadingDialog` at once or the build breaks. That includes this file, LoginActivity, ZhmmActivity, XgmmActivity, XpmmActivity and RegisterPinCodeActivity. The `ProgressDialogs.getInstance()` calls in SfbzActivity and LsjyFragment move to the static form as well, which assumes that method is static too. I still need to check the remaining usages. Dialog kinds, messages and the cancel-then-reassign order of `mDialog` stay unchanged. Nothing behavioural moves, so a successful compile plus a quick check that the loading, success and failure dialogs still appear is enough.